The search results screen and several pickers (group type, work type, city) are hard to read. Names like `i`, `s`, `o`, `ll`, `datebean`, `selectis`, `view1` and `selectCityRecycler` hide what they hold, and at least one of them misleads: the selected-chip row is not a city list. Some comments about the order in which adapters and click listeners are set no longer match the code, or state a need the code does not have. I want the names and comments to say what the code does, with no change in behaviour, so the next person can change these screens safely.

In the search results activity, the editor action listener takes its action code as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The project row binder loads the two separators into `view1` and `view2`, though their ids are `tv_item_look_for_proj_divider1` and `divider2`. The company result callback stores `result.getData().getArray()` in a snake_case local, `find_manager`, that is used once and then passed to `list.addAll`. None of this is wrong at runtime, but each spot makes the reader look up an id or a type to learn what a variable is.

The comments worry me more than the names. One says the adapter "has to be attached before" its click listener is set. Nothing in the listener's body, which reads the list for `searchFlag` by row position, seems to depend on that order, so I will only describe the order and drop the claim that it is required. The comment at the end of the other setup method sets it against the company adapter. That method registers its listener and then calls `recyclerView.setAdapter`, and I want the comment to say that. Before I tie it to `setupCompanyAdapter`, I need to check the order in `setupCompanyAdapter` myself, so the wording matches whatever that method really does.

I am only renaming and rewording. I could also pull the repeated `searchEdit.getText().toString().trim()` into a local, or merge the two `split.length` branches. Those are small refactors with their own risk, and they belong in a separate change. Inlining `find_manager` and the cast in `onViewRecycled` are the only structural edits, and each keeps the same single call.

The same cleanup goes across the sibling files. In `SuperTypeAdapter`, the tag index becomes `superIndex`, because it is a position into `groups` and not a type, and the stored id list becomes `selectedIds`. In `WorkTypeChooseAdapter`, `createHolder` gets `viewType`, the `getView` item gets `item`, and the cast in `onViewRecycled` is inlined. In `GroupTypeChooseActivity`, the chip row becomes `selectedRecycler`, and the placeholder "全部" category uses `dataBean` and `children`. Its deselect path should name the category list `typeRecycler` rather than `act`, and I have to confirm that a field or local by that name exists and points at the same RecyclerView before I switch those references. In `CityPickActivity`, the first column becomes `provinceRecycler` and its adapter `provinceAdapter`, which matches `cityRecycler` and `cityAdapter`. I also need to check the rest of that method so every use of the old names is updated.

For edge cases, a rename must not shadow anything. `child`, `item`, `children` and `divider1` are all new within their scopes, but the anonymous `getView` overrides already have a `position` parameter that shadows an outer one, and I will leave that as it is. Some of these names are probably referenced elsewhere in their methods, so I will let the compiler find every use and not rely on search alone.

Behaviour should be the same, so a test should check that nothing moved. A search IME action with non-empty text still calls `loadResults` and `saveSearchHistory`. Rows whose group type splits into three or two parts still show the right separators and labels. Deselecting a chip in multi-select mode still resets the attached category rows and makes them clickable again. A clean build together with these manual or instrumented checks is enough.